The opnccfg link import test currently skips itself quietly when it cannot bind a loopback HTTP server on port 80. A skipped run looks like a pass and hides regressions in importing profiles from a link. The test should fail loudly when it can't run.

In opnccfgLinkImportsTheProfilesItsServerGives, the test calls HttpServer.create on the loopback address, port 80, because the app fetches an opnccfg: link over plain http on the link host's HTTP port. Right now an IOException from binding is caught, the server is set to null, and Assume.assumeNotNull turns that into a skipped test. On a device or emulator where the bind fails, the import path goes unexercised, yet the run still reports nothing wrong. I'd rather see a failure that says why. A different port isn't an option, since the app is what picks port 80. So the simplest fix is to let the IOException from create propagate. The method already declares throws Exception, so nothing else in the test has to change.

Once that is done, the IOException and Assume imports have no remaining use in the file and should go. The rest of the test stays the same: it serves two profiles under /profiles and checks that both are imported. If the port can't be bound, the test now errors instead of being skipped.